The tracking screen draws the recorded route with its own hard-coded style: a fixed red colour and a fixed line width, set up by a small private helper in the tracking fragment. That extra styling is not needed. The route should be drawn with the map's plain default polyline look, both for segments already recorded when the map becomes ready and for each new segment as it arrives. The fragment should be simpler, with one less thing to keep in sync.

Right now TrackingFragment builds every polyline through a private polylineOptions() helper that returns PolylineOptions().color(Color.RED).width(8f). It is used in two places. The getMapAsync callback replays every stored polyline in pathPoints once the map is ready. The pathPoints observer adds a two-point segment from the second-to-last to the last point of the newest polyline when that polyline has more than one point. The helper is the only reason the fragment imports android.graphics.Color.

I'll delete the helper and use a bare PolylineOptions() at both call sites, then drop the Color import. I could keep the helper and have it return default options, but then it is a wrapper around one constructor call, and both sites are short enough to read inline. The point to watch is consistency. The replayed route and the live segments must look the same, or a resumed run would show two styles. Both sites switch together, so that holds.

Nothing outside the fragment should depend on the helper, since it is private, and the other cleanups going in alongside don't touch it. The snapshot taken in endRunAndSaveToDb will now capture the default-styled line, and the distance calculation is unaffected.

A test can't easily pin down line colour under the existing Robolectric setup. The useful check is that the existing tracking and save-run flows still pass unchanged.